Test classes leak app state into one another. SPUtils keeps the first test's context in a static and AppManager keeps open screens in a static, and only some test classes reset these. Every test should start from a clean slate, the way a new process does, without each class having to remember to do it.

Right now FirstRunTest and AccountJobsTest each carry a @Before method, freshPrefs, that uses reflection to null out the static SPUtils.instance. Each of them has its own copy of that reflection code. Any other AppTest subclass that lacks it reuses the first test's context. AppManager also holds open screens in a static "instance", and nothing resets that. So activities left over from an earlier test can probably affect later ones, for example in finishing or back-stack behaviour.

I'm moving the reset into the shared setup in AppTest. It runs right after the application is obtained and before playDevice, and it nulls the "instance" field on both SPUtils and AppManager. Once that is in place, the per-class freshPrefs methods become redundant and come out, along with their Before and Field imports. Because the reset runs before playDevice, any preferences that playDevice writes still land in a fresh instance. A check worth keeping is that running FirstRunTest after AccountJobsTest still passes, which pins down that no state carries over between the classes.